Across the app, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. In this news list fragment, both the view setup and the Facebook native ad rendering carry them. The goal is to clean these lookups up here and in the other screens and views so they read consistently. Behavior must not change: the same views get bound, styled and rendered as before.

In `initView`, this fragment binds `mTipView`, `mRefreshLayout`, `mFlContent` and `mRvNews` through casted `findViewById` calls. The ad callback does the same for the CTA, main image, title and description views of the inflated Facebook ad view. Each cast repeats a type already declared on the field or local. Now that `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds only noise and a redundant-cast warning.

The fix is to drop the cast and leave the assignment. I keep the explicit field and local types, so nothing widens to plain `View`. Inference only works because each result goes directly to a typed target. Where a result is passed straight into a method call, I need to check that inference still picks the right overload. That is probably fine for the calls made here. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so behavior stays the same.

The same cleanup goes through the other files that use this pattern: activities, custom views, dialogs, the native ad view holder, and casted `getParcelableExtra` calls. Whatever compile SDK and support library the project targets must provide the generic signatures. No new test is needed beyond the build compiling cleanly and the news list and ad screens rendering as before.